The calendar page holder declares its subscription container with an unclear type, `rx.g.b_2`, that says nothing about its role. It should use RxJava's standard subscription-collection type, matching the detail page presenter, so the page's subscriptions are obviously grouped and released together.

Right now `CalendarPageHolder` has a public `subject` field of type `b_2` from `rx.g`, created eagerly with `new b_2()`. The other fields (month, bus, mapper, dayNavigator) stay null until assigned. From how it is used, `subject` appears to be the container that collects a calendar page's subscriptions so they can be torn down together. The type name hides that. The detail page presenter has the same problem with its `subscriptions` field. I am moving both to `rx.subscriptions.CompositeSubscription`, the public RxJava type with that meaning.

I keep the field name `subject` and its eager initialisation. Renaming it would touch every caller for no change in behaviour, even though the name wrongly suggests an Rx Subject. It must stay non-null from construction, as the class comment's exception implies. Callers that add to or unsubscribe `subject` probably reference `b_2` methods, so they still need a look. A test should check that a fresh holder's `subject` is non-null and that unsubscribing it cancels the subscriptions added to it.